When a user adds a new address from the order confirmation screen and turns on "设为默认地址", the choice is lost. The add-address request never tells the server the address should be the default, though editing an address does. New addresses should keep that choice.

Today UserManager.addAddress builds an AddressRequest from the member id, name, phone, province id (a String), the city, district and street ids (ints) and the detail text, then posts it to addaddress. The comment there says plainly that it carries no default-address flag, unlike updateAddress. Meanwhile AddAdressActivity's private addAddress already receives isPrimary and simply drops it. So the switch on the form has no effect when adding.

I'll add an isDefault String parameter to UserManager.addAddress, placed just before the subscriber, and pass it into AddressRequest. AddressRequest needs a matching isDefault field and constructor argument so it gets serialized. The activity then forwards isPrimary. I keep it a String so it matches what the activity already holds and what updateAddress does, rather than switching to a boolean. Any other callers of the old signature or constructor will need updating, which still needs a look. The test should open the form with "from" set to "sureOrder" so the switch appears, tap it, and check that the request body contains "isDefault":"Y" right after the address field.